In the small video list screen, the app can crash after a like or favourite request returns, and again while scrolling between videos. This happens when the video item for the relevant page is not currently laid out. A failed like or favourite request also still marks the video as praised or toggles its favourite state, even though the server rejected it. The screen should never crash in these cases. The like and favourite state should change only when the request succeeds.

Today onPraiseResult and onFavoriteResult hide the loading indicator and then update the adapter, calling markPraised or toggleFavorite, whatever the value of success. After that they look up the view holder at lastPosition with findViewHolderForAdapterPosition and hard-cast the result to SmallVideoItemView. That lookup returns null when no holder is laid out at that position, for example if the user scrolled away while the request was in flight. The hard cast then throws. The scroll handling has the same flaw: when lastPosition differs from firstPosition, it assigns lastPosition first and then hard-casts the holder at firstPosition before calling play(true) and loadMoreIfAtEnd(). A nearby comment already admits that the lookup can be null.

For the result callbacks, I'll keep showLoading(false) unconditional so the spinner always clears, then return early when success is false. The adapter data and the visible holder should change only on a real success. The holder update becomes a safe cast with a null-safe call. Skipping the holder refresh is fine, because the adapter data is already updated and a holder bound later should pick up the new state, though I should check that the adapter's bind reads that state. In the scroll path I'll fetch the holder with a safe cast and return when it's null. That return happens before lastPosition is assigned, so a missing holder doesn't record the page as handled, and the next scroll event can still start its video. Assigning first would leave that page never playing. Returning early also skips loadMoreIfAtEnd for that event, which is acceptable because a later event will reach it.

Tests should cover several cases. A failed praise or favourite should leave the adapter state unchanged. A successful one with no holder at lastPosition should update the adapter without crashing. A scroll event with no holder at firstPosition should leave lastPosition unchanged and play nothing.